The tariff plan DAO has no way to save a single module-tree node by itself. A caller that edits one node's data, or adds one new node under a parent, needs a call that does just that and, for a new node, returns its assigned id.

Today TariffPlanDao inserts nodes through insertNode, which takes a PreparedStatement already prepared by the caller with the parent and tree ids bound. It fills in the rest of the node and returns the new id. Nothing persists one node on its own. I'm adding updateNode(mtreeId, node). When node.id is greater than 0, it only rewrites the data column of mtree_node for that id. Parent, type and position stay as they are. Otherwise it prepares the INSERT with generated keys, binds parentNodeId and mtreeId, and reuses insertNode. That way the insert columns stay in one place, and the returned id goes back into node.id.

Edge cases: an id of 0 or below is treated as new. An update of a missing id silently changes no rows. Moving a node is not handled here. Tests should check three things. A new node gets a positive id stored on the object. An existing node's data changes while its other columns do not. A node under a given parent lands in the right tree.